In the ServiceProviders wiring, the code passes the context and base-URL providers through raw (ValueFactory) casts and names a constructor parameter `module_provider`. It should read cleanly, keep type checking, and avoid unchecked-conversion noise. The behaviour and construction order must stay the same.

The constructor builds `requestProvider` from `contextProvider` cast to raw `ValueFactory`. It then builds `dataSourceProvider` from `baseUrlProvider` cast the same way. Both fields are `InstanceProvider` instances, and the casts look unnecessary. They also drop the generic type, so a mismatched argument would slip through silently and the compiler warns about raw and unchecked use. I want to pass the providers as they are, with no casts. That only works if `RequestPipelineFactory` and `ServiceDataSourceFactory` take a type that `InstanceProvider` satisfies with matching type arguments. I still need to check their constructor signatures and possibly adjust them.

`createNullable` for the base URL is a case to watch: its element type must line up with what the data source factory expects. I'm also renaming the parameter to `module` for readability. Its callers are unaffected because Java parameter names aren't part of the signature. The ordering comments stay true, since `requestProvider` is still built before `serviceProvider` and `baseUrlProvider` before `dataSourceProvider`. Elsewhere, the unused local `loadConfig` in ScreenComponent goes as the same kind of tidy-up. The real test is that the project compiles without casts. A small check that both factories still produce values from the supplied context and base URL would also pin down the behaviour.